Parameter and local variable names across the ad SDK use the "m" prefix, which by convention marks member fields. Examples are the Activity parameters of the static Reward helpers, locals named mActivity or mLocale, and a bitmap named mIcon11. There are also opaque names like arg0 in a callback. This makes it hard to tell at a glance what is a field and what is a parameter or local. I want these names cleaned up so that only real fields carry the "m" prefix and the names say what the values are. Behaviour must not change.

In the Reward class, every static helper takes an Activity named mActivity: getPendingInstallRewards, getSavedRewards, saveRewards, addPendingReward, updateRewardsStatus and getPendingInstallReward. These are static methods, so there is no instance and no field, and the prefix misleads. A reader could think the methods touch shared state. The methods only use the activity to reach getApplicationContext() for ApplicationSettings, or pass it on to the next helper. I will rename the parameter to activity everywhere in this class. Each method body changes only at the places that pass or read that parameter.

A rename could shadow or clash with a field. The static helpers have no instance, so an instance field could not be used there anyway. Beyond that, a parameter name is local to its method and does not affect callers, and Java calls by position, so no caller breaks. I am keeping method names and signatures as they are, even though getPendingInstallReward returns the reward whatever its status. Renaming public methods would be an API change and is out of scope here. The existing Javadoc already warns about that quirk, and the comments about null status and one reward per package stay as they are.

The same cleanup belongs in the callers and nearby classes. In CrossPromotionDialog, two blocks copy mAdManager.getActivity() into a local final Activity mActivity only to pass it once to Reward. I will inline the call, which also drops the now unused Activity import. Locale locals named mLocale become locale. The icon download task's mIcon11 becomes icon. Other renames follow the same rule:
- In SupersonicVideoAds, the onRVInitFail parameter arg0 becomes description.
- In AdProviderFs, a local AdManager manager is fetched through getAdManager() while the lines around it already use adManager. I will use adManager for getPlatformName too, which is probably the same object, but I want to check that getAdManager() returns that field before relying on it.

Inlining getActivity() keeps the number of calls the same. Each removed local was read only once, right after it was assigned, so no caching is lost.

There is no new behaviour to test. The useful check is that the project compiles and that the existing reward flow still works:
- Adding a pending reward for a package persists it under JSON_KEY.
- A second add for the same package is ignored.
- updateRewardsStatus copies status only for rewards already saved.
- getPendingInstallReward still returns the saved entry or null.

A quick round-trip test through saveRewards and getSavedRewards with a test Activity would pin down that the renames did not misroute the context.